Pdf417Detector does not fit with the ZXing types it already uses. It imports ResultPoint and promises a List<ResultPoint[]> from detectRows. Yet it takes its bitmap as an unclear `uk` type, builds its corner points as an unclear `kj4` type, and reads them through one-letter fields and methods. So the class cannot be called with a standard ZXing bit matrix, and it hands back points that are not really ResultPoints. I want the detector to accept ZXing's BitMatrix and to produce and read ResultPoint corners throughout. Detection results must stay exactly as they are.

Right now the detector works in two vocabularies at once. The public signature of detectRows says it returns List<ResultPoint[]>, and ResultPoint is imported. But the body allocates `kj4[]` arrays, calls `new kj4(x, y)` in findVertices, and stores those in the raw `barcodes` list. The bitmap parameter of detectRows, findGuardPattern and findVertices is a `uk` whose meaning is unclear from its name. Callers therefore cannot pass a ZXing BitMatrix. What comes out only looks like ResultPoint[] because the list is raw and unchecked.

To swap the types I first need to know what each short member means. On the bitmap, `c` is read as the height and `b` as the width in detectRows. `b(column, row)` is the pixel test in findGuardPattern, compared against `color`. On the point type, `a` is used as the column and `b` as the row in every place. Examples are `column = (int) vertices[4].a`, `stopRow = (int) vertices[4].b`, and the `previousRowLocation` seed from `result[0].a`. These map directly onto BitMatrix.getHeight(), getWidth() and get(x, y), and onto ResultPoint.getX() and getY(). The ResultPoint constructor takes x then y, matching how `kj4` is built here.

I could keep the odd types and add adapter methods around them, or wrap a BitMatrix inside a `uk`. That would leave two representations of the same thing and keep the unchecked list lying about its contents. Changing the parameter and local types in place is smaller. It leaves the scanning logic untouched and makes the declared return type honest. It also only needs one new import, BitMatrix.

Behaviour has to stay the same, so I'll check the arithmetic around the casts. In the "continue below the lowest barcode" loop, `(int) Math.max(row, barcode[1].b)` mixes an int and a float, takes the float max, then truncates. With getY() returning float the same thing happens. The slot-3 line casts before the max, and that also stays the same. `nextRow` receives a float y and is truncated when assigned to `row`. ResultPoint construction from int locations widens to float as before. The boolean pixel comparison in findGuardPattern, including the drift step-back while the pixel is set and `column > 0`, keeps its meaning as long as get(x, y) has the same orientation as the old `b(column, row)`. That is the one assumption I want confirmed against the old type. The comment near the run loop still speaks of a pixel's "b() value". It probably deserves rewording to get(), but that is cosmetic.

Outside this class, every caller of detectRows, findVertices or findGuardPattern that currently passes a `uk` needs a look. Those callers probably have a BitMatrix available, or can build one. Anything that consumes the returned vertices by reading `.a`/`.b` will also need a look. Since the list already claims ResultPoint[], well-typed callers should just work. The raw `ArrayList` and the cast in the loop could be tightened later, but I'll leave them alone to keep this change a pure type swap.

A test should build a BitMatrix containing a synthetic PDF417-like start and stop guard region of known position and height. It should then check that detectRows(false, …) returns one array of eight ResultPoints with the expected x/y corners, and that multiple=true finds two barcodes stacked vertically. It should also confirm that a guard region shorter than 10 rows yields nothing. An all-white matrix should return an empty list.